The magazine article detail screen does not build. Its references to the magazine manager's request and response types do not resolve, and its share callbacks do not match the methods the share popup calls, so Sina Weibo, WeChat Moments and WeChat friends sharing cannot work from this screen. The screen should compile again, request the article, react to both the success and error responses, and route each share button to the matching ShareUtil share call. It should behave the same way as the footprint and history detail screens, which share through the same popup.

This activity imports and names the magazine manager's nested types with a dollar sign: MagazineManager$MagazineArticleDetailsRequest, MagazineManager$MagazineDetailsResponse and MagazineManager$MagazineDetailsResponseError. In source, that form does not point to a class nested inside MagazineManager, so the imports fail. The same names appear in onResume's EventBus.post and in both onEventMainThread signatures. I'll import MagazineManager itself, import the nested types with dot notation, and write the dotted form at the post call and in both handlers. That keeps the names readable and matches the footprint detail screen, which uses the same FootPrintsManager.X form.

The handler signatures need particular care. EventBus matches onEventMainThread methods by parameter type. If the parameter is not the exact nested class that MagazineManager posts, the handler never fires, even once the file compiles. The progress modal would then spin forever. The success handler has to take MagazineManager.MagazineDetailsResponse, and the error handler has to take MagazineManager.MagazineDetailsResponseError. Their bodies stay the same. The error path still dismisses the modal, shows the default toast and leaves articleDetail null, so the next onResume asks again.

Next, the share callbacks. The activity overrides shareArticleSimple, shareArticleWithTitle and shareArticleWithContent, and calls ShareUtil methods named shareSimple, shareWithTitle and shareWithContent. The popup's callback, as RongDetailsActivity and FootDetailsActivity implement it, declares shareToSina, shareToWeixinCircle and shareToWeixin. ShareUtil exposes shareToSina, shareToWeixinCircle and shareToWeixin with these argument shapes. I could add adapter methods that forward to the old names, but that would leave two vocabularies for one popup. I'd rather rename the overrides so @Override checks them against the interface.

The mapping follows the argument lists. The simple variant takes content, image URL and URL and becomes shareToSina. The two variants that also take a title become shareToWeixinCircle and shareToWeixin, in that order, which matches the Moments-then-friends order the other screens use. One edge case is worth keeping in mind: shareImageUrl is set only when the article has images. For a text-only article the Sina and WeChat calls can still get null, or a value left from an earlier article, and ShareUtil presumably copes with that today.

In showSharePopup I'll cast the findViewById result to View, the same way the sibling screens call showAtLocation. This makes the argument type explicit and does not change behaviour. The same renames are happening in the footprint and history detail activities, and the same import fixes in the footprint one. Their initView is becoming initViews, so I still need to check whether this activity overrides that base method, because the override has to use the new name.

A test should post a MagazineDetailsResponse and check that the views fill in and the modal is dismissed. It should also post the error event and check for the toast and a retry on resume. Finally, it should tap each popup button and check that the matching ShareUtil method receives the content, image and URL fields, plus the title for the two WeChat calls.